Our screens are full of unexplained magic numbers. The 1280-unit view width is hard-coded in several places per screen, along with its half (640). Tweens are started with bare type numbers such as 0, 1 and 2, so a reader has to open the accessor classes to learn that 2 means alpha. The 2.5 s background colour fade and its zero delay are copied into every screen. I'd like these values named and shared so the screens read clearly and stay in step, without any change to how anything looks or animates.

Right now this screen builds an OrthographicCamera 1280 wide with height 1280*h/w and translates it by half of each. It uses the same 1280*h/w expression again to place the "Oh No!" label at the top and the explanation below it, and again for the BeatBarrageIcon. The label is centred with a literal 640, and the explanation gets a width of 1280-20. The other screens (main menu, level selector, splash) repeat the same camera setup with their own spellings of 1280, 640 and 1280/2. If the stage width ever changes, all of these have to be found by hand, and a missed 640 would quietly put a label off centre.

The tween calls have the same problem. Here the dark overlay and the text group both fade with Tween.to(x, 2, TWEEN_DURATION), and only a comment says that 2 means alpha. The background colours use types 0 and 1 on VisualizerBackgroundAccessor, and the main menu uses type 1 on ActorAccessor, which means position. I want named constants on the accessors: ActorAccessor.ALPHA and POSITION, and VisualizerBackgroundAccessor.COLOR_1 and COLOR_2. Their values must stay equal to the integers the accessors already switch on. I still need to check each accessor's getValues and setValues to confirm the mapping before I write the names down.

For the width I'll use a single Library.STAGE_WIDTH. That is better than a per-screen constant, because every screen here builds the same 1280-wide camera, and a per-screen copy would bring back the duplication. The 2.5 s background fade and its 0 delay are repeated across the screens too, so they belong on Library as well, in a nested ScreenTiming holder as TWEEN_DURATION and TWEEN_DELAY. This screen already has its own TWEEN_DURATION, the 0.7 s used for the overlay and the group, so the background tweens must name Library.ScreenTiming.TWEEN_DURATION in full. Otherwise the short name would pick up the local 0.7 s and quietly shorten the colour fade.

The type of STAGE_WIDTH matters. The level selector and main menu currently cast the height to float before dividing by the width. If I drop that cast, the shared width must be a float, or the aspect calculation becomes integer division and the camera height gets truncated. A float also keeps STAGE_WIDTH/2 at exactly 640 rather than relying on integer halving. In this file h and w are already floats, so the expressions come out the same either way. The splash screen's comment relies on the background fade finishing before its 3.5 s switch, so the shared duration has to stay at 2.5 s and the delay at 0.

Beyond the four screens, Library needs the new width and timing constants, and both accessors need the type constants. The comments that mention "type 2" or "tween type 1" should be reworded to the new names so they don't go stale. Some remaining literals are layout positions rather than the stage width, such as the 418 and 143 for the icon, the 10 margin, and the icon targets in the main menu. I'll leave those alone, since tying them to STAGE_WIDTH would suggest a relationship that doesn't exist.

A test should pin STAGE_WIDTH to 1280 and check that it is a floating-point value. It should check that ALPHA, POSITION, COLOR_1 and COLOR_2 equal 2, 1, 0 and 1, and that the shared timing is 2.5 s duration with 0 delay. An accessor-level test should also cover the names themselves: driving an actor through ActorAccessor.ALPHA should change its colour's alpha and not its position.